The report dialog handler refers to its resource ids through `R$id`, a form that does not resolve as a normal source reference. It should use the standard `R.id` form, consistent with the rest of the project, so the module compiles cleanly again.

In the default branch, the handler looks up the reason field with `findViewById(R$id.reason)` on the report dialog. It then trims the text and checks, in order, whether the content was already reported and whether the reason is empty. The only problem is the id lookup. The file imports `com.yb.wly.community.R$id` and uses that name, but source code reaches a nested class with a dot, not a dollar sign. So this reference probably does not resolve, and the build fails here.

The fix is to import `com.yb.wly.community.R` and write `R.id.reason`. The same resource is targeted, so the reported-check, the empty-reason check and the send path stay untouched. Other files are being moved the same way from `R$id`, `R$layout` and `R$string` to `R.id`, `R.layout` and `R.string`. I still need to check the remaining sources for leftover `R$`-style references. A test only needs to confirm that the handler compiles and finds the reason `EditText` in the report dialog.